The account sign-in and sign-up flow still logs through the old file-logging utility, MelvodexLogToFile. It also imports ForumRefreshListener from several different packages, `callback`, `callbacks` and `refresh`, depending on the file. The logging API and the listener's package are being consolidated. The "track_account" traces in CheckEmailCallback and the related sign-in classes should go through the project's internal logging utility instead, and the listener should be imported from one shared location. Until that happens, this code depends on locations that are going away.

Today CheckEmailCallback's onResult emits three "track_account" debug traces through MelvodexLogToFile.d: on entry, on the "has result, try login" branch, and on the "no result, try register" branch. It builds a ForumRefreshListener from the `callback` package and passes it to SignInHelper.startOAuthSignIn. The same logger appears in SignUtil, SignInHelper, SignUpResponseCallback, SignInClickListener and MultiTaskHandler. SignInClickListener and SignInHelper each import the listener from whichever package it happened to use, which is probably why several spellings exist. The logging utility and the listener's home are being unified, so these references have to follow.

I will swap the import to com.melvodex.base.util.MelvodexInternalLog and call its d, w and v methods with the same tags and message strings. That keeps existing log filtering on "track_account" and "vip" working. The listener import becomes app.callbacks.ForumRefreshListener everywhere. Its constructor is still called as new ForumRefreshListener(signUtil, 14) here and (emailLoginFragment, 8) in SignInClickListener. I am assuming the consolidated class keeps that two-argument signature, and I need to confirm that. I am not adding wrapper shims. A local alias would keep two names alive, and that defeats the consolidation.

Behaviour should not change. The login branch still leaves the progress dialog up, and the register branch still uses the server-provided name when it is usable. I still need to look for other files that reference the old logger or the old listener packages, because a missed one will not compile. There is little to unit-test, so a successful build plus one sign-in run that shows the "track_account" lines in the new log is the check.